The helper that uppercases the first letter of a property name is called capitalize2 in both MappedPropertyDescriptor and EditIndexedPropertyDescriptor. The trailing "2" is unclear and suggests a second variant that does not exist. The helper should carry a plain, descriptive name in both classes.

In MappedPropertyDescriptor, capitalize2 takes a name and uppercases only its first character. Its comment gives the examples "url" to "Url" and "URL" unchanged, and an empty string comes back as is. The convenience constructor calls it four times to build the default accessor names "get" plus the capitalized name and "set" plus the capitalized name. EditIndexedPropertyDescriptor has its own capitalize2 with the same behaviour and the same four calls in its constructor. The "2" suffix tells a reader nothing, so I am renaming the method to capitalize in both classes. I am leaving the body alone so the behaviour stays identical.

Both methods are static and package-private, so other classes in the same package could call them. I still need to search the package for any remaining capitalize2 references and update them alongside the two constructors. One thing to check is whether PropertyDescriptor or a class that uses it offers a method named capitalize. If it does, the same name with a different access level or return type could fail to compile or could hide the other method.

A test should check that the default constructor still derives getUrl and setUrl from "url", and that "URL" passes through as getURL and setURL.